The action bar of the main screen shows no "Retour" (back) or "Rechercher" (search) buttons, even when the current page asks for them. The activity already has flags saying whether each should be visible, but the menu never reflects them. Tapping back in the action bar should act like the device back key. Tapping search should do what the search button on the displayed search page does. Users on search and detail screens need these shortcuts in the bar. Tests should be able to check both.

The activity keeps showBackMenu, showSearchMenu and a mainMenu field, and it tracks displayedFragment, detailFragment and currentFragment. Nothing builds the options menu from those flags, though, so the bar stays empty. There is also no handler that responds to a menu item. onBackPressed already holds the logic for leaving detail pages, so the back item should simply call it rather than copy that logic. Whatever code toggles the flags probably calls invalidateOptionsMenu (or the Sherlock equivalent) so the menu is rebuilt. I should check that it does.

In onCreateOptionsMenu I store the menu in mainMenu and add "Retour" and "Rechercher" as Sherlock MenuItems with SHOW_AS_ACTION_ALWAYS. They get fixed ids, MENU_BACK and MENU_SEARCH, so onOptionsItemSelected can tell them apart. I could add a search callback interface to every search fragment. It is simpler to find R.id.searchButton in displayedFragment's view and performClick it. That reuses each page's existing click listener and keeps behaviour identical to tapping the on-page button. I need the View and Sherlock MenuItem imports. One edge case: the page may not have that button, so I null-check the findViewById result. displayedFragment and its view are assumed non-null whenever the search item is shown. That assumption depends on the flag only being set for search pages, and still needs a look.

Tests drive the app through helper methods: open main with a config, select tabs, tap rows, click buttons, and read the newest page in main_container. A test should show that each item appears only when its flag is set. It should also show that selecting back has the same effect as onBackPressed, and that selecting search lands on the same results page as clicking the page's own search button.